When someone adds a comment to a request's activity log, the comment screen stays open and only its text box is emptied. Users expect to be taken back to the log so they can see their new entry. Blank comments should still be refused with the existing validation message.

Right now addComment in CommentPresenter rejects blank or whitespace-only text with the action_no_comment_error message. Otherwise it builds the log entry, using the same text for both text and description and a null occupantName when there is no current occupant, and passes it to the repository. After that it calls view.clearCommentText(), so the user stays on the form. ValidationViewState only forwards showValidationMessage and backToLogs, and both use OneExecutionStateStrategy. backToLogs is the navigation I want, and it runs once rather than being replayed when the view reattaches. Whether clearCommentText still has any other caller needs a look.

I'll keep the ordering and call backToLogs only after the repository hand-off. At the same time I'll move the message lookup to the Int.getString() extension, which the other presenters and enums are switching to. A test should pin down two cases. For blank input, only showValidationMessage is called: no repository call and no navigation. For non-blank input, the repository receives the entry and backToLogs follows.